The profile topics list still calls an older, parallel helper class (AppUtils2) for image loading and logging, and formats tag names with a different TagFormatter routine than the other feed adapters. So the same data can look different from screen to screen, and two overlapping utility classes have to be kept in sync. This adapter should use the same AppUtils helpers and the same tag display name as the rest of the feed code. Category labels, profile and badge images, placeholders and debug logging should behave the same everywhere.

Today ProfileTopicsAdapter mixes two helper classes. It already uses AppUtils for setDecodedText and isValidString. For everything image- or log-related it goes through AppUtils2: loadImageWithPlaceholder for the asked-to avatar and the story image, loadImage for the badge and the audio thumbnail, loadBackgroundImage for the audio-playing image, and logDebug/logInfo in the playback-state switch, the mute view and setMuted. The category label under a topic comes from TagFormatter.formatTag on mFirstTag. The sibling adapters are being moved the same way. FeedAdapter and QnaFeedViewHolder drop their AppUtils2 calls, and FeedTagsAdapter switches its tag text to TagFormatter.getDisplayTagName. Leaving this adapter behind would keep the old class alive for one screen and show a differently formatted category here than in the tag feed.

The fix is to retarget each call at the AppUtils counterpart. Placeholder loads become the AppUtils.loadImage overload that takes a drawable resource, with R.drawable.ic_profile_placeholder passed through unchanged. Plain loads become the three-argument AppUtils.loadImage. Logging becomes AppUtils.logDebug and AppUtils.logInfo with the same tags and messages. The category uses getDisplayTagName so it matches FeedTagsAdapter. I prefer this over a thin forwarding shim in AppUtils2. A shim would keep both classes around and not settle which tag formatter is canonical.

The one call that is not a straight rename is the audio-playing image. It used loadBackgroundImage, and I am mapping it to the ordinary AppUtils.loadImage. If the old method set the view's background and not its image drawable, the audio-playing view will now render the thumbnail differently. That could look different when it overlaps audioThumbnailImage. I need to check the layout for audioPlayingImage and what loadBackgroundImage really did before I accept this. If a background-style load is still needed, it belongs in AppUtils, not in a return to AppUtils2.

The null and empty guards around the loads stay as they are. The badge is only loaded when AppUtils.isValidString(url) holds, and otherwise hidden. The story image falls back to setImageResource with the placeholder when the context is present but the thumbnail is invalid. The audio thumbnail is cleared with setImageResource(0) when there is no thumbnail. The category stays behind the mFirstTag null check and is hidden otherwise. I still need to check that getDisplayTagName accepts the same tag type as formatTag and what it returns for a tag with no usable name. An empty string would show an empty but visible category label, because the code only checks for a null tag.

Beyond this file, other callers of AppUtils2 and of formatTag probably remain in the project and should be found so the old helper can eventually go. I also need to confirm that AppUtils really exposes loadImage with and without a placeholder argument, plus logDebug and logInfo with matching signatures. Otherwise this will not compile. The playback switch on sourceType and playbackState ordinals, and the mute-icon selection, only change in how they log. Their branching is untouched.

A test should bind an answer item with a first tag and assert the category text equals what getDisplayTagName gives for that tag. It should bind one without a tag and assert the label is gone. For images, it should check that the badge view is visible only when a badge URL is valid. It should also check that the story image shows the profile placeholder when the thumbnail is missing, and that the audio thumbnail is cleared when there is no thumbnail. A check on what ends up on audioPlayingImage would pin down the background-versus-source question.